Recording a voice note on an offline cave saves it wrongly: the cave's stored voice list can end up holding the same note twice, because the project's copy of the cave and the cave itself each receive it. A voice note said once should be kept exactly once, with its length and a non-empty sound file, in both the cave and its project.

Right now, after building the VoiceBean, the code loads the ProjectLocalBean, finds the matching cave in getCaves() and calls addTo on that cave's voices. It updates the project, and only then calls addTo on caveLocalBean's own voices before updating the cave through CaveLocalBeanDao. If the project's cave entry is the very same object as caveLocalBean, which is probably the case through the DAO session's caching, or if the two share one list, the voice is appended twice. The cave then reads back with two identical notes.

I'll append the voice to caveLocalBean once, before touching the project. In the loop, the matching cave then takes caveLocalBean.getVoices() instead of getting a second addTo. I prefer this to an identity check or a de-duplication step. It is right whether the project's copy is the same object or a separate one, and both stores end up with one list holding the note once. A short comment in the loop should explain why it assigns the list rather than appending. The test should open an offline cave, hold the speak button with a known sound file, then reload the cave from the DAO. It should check that there is exactly one voice, that its voice_src_times is 3, and that its file is non-empty. That needs a microphone shadow that writes the heard file when the recorder stops.